The note viewer reports its outcome to the calling screen with bare numbers: -1 for a save and 0 for a cancel or back press. Readers must rely on a comment or memory to know what those numbers mean. The result codes should be written as the framework's named constants, so the intent is clear and the values cannot drift.

In Activity_ViewNote the click handler calls setResult(-1) before finish() on two save paths. One is after the rename into targetFile, where a comment explains that -1 is RESULT_OK and 0 is RESULT_CANCELED. The other is after a successful write. The cancel path and onBackPressed call setResult(0). These values equal Activity.RESULT_OK and RESULT_CANCELED. Because the class extends ActivityBaseThemed, probably an Activity subclass, the inherited constants can be used directly without an import. The comment that explains the numbers becomes redundant and can go.

Behaviour stays identical: the same integers reach the caller, and the order of setResult, the mCheck reset and the deletion of a new note is untouched. I am also replacing the same magic numbers in related callers and listeners: result checks in onActivityResult, the picker listeners, and permission checks that compare against 0 instead of PackageManager.PERMISSION_GRANTED. That keeps the codebase consistent. Listener classes that are not activities need an import of android.app.Activity. A test only needs to confirm that save still returns RESULT_OK and that cancel and back still return RESULT_CANCELED.